The item model behind the bank transfer details dropdown now exposes its drawable under a different property name. As a result, the spinner's item view no longer compiles against it. The dropdown rows should keep showing each option's icon to the left of the text, with the same padding as before.

In BankTransferDetailsActivity, the adapter's getView override inflates the row through super.getView and looks up android.R.id.text1. It then calls setCompoundDrawablesWithIntrinsicBounds with arrItems[position].icon as the left drawable and zeros for the other three sides. The element type of arrItems changes elsewhere, so the drawable resource is probably now exposed as drawableId rather than icon. This call site is what breaks.

The smallest correct fix is to read drawableId here and leave everything else alone. The compoundDrawablePadding calculation is unrelated and already behaves as its comment says, about 5dp rounded half up. I still need to find any other places that read .icon on the same item type, including getDropDownView if it is overridden, and switch them as well. A test, or at least a quick manual check, should confirm that each spinner row shows the drawable for its own position and that the text stays next to the icon.